Ending or cancelling a ball activity from the list sometimes acts on the wrong activity. After a refresh, the stored list and the rows the user sees can drift apart, so the end request or the local delete after a cancel may hit a different ball than the one tapped. Both actions must always use the activity in the row the user picked.

Today the end-ball confirm handler and the 1088 cancel reply both look up the chosen activity with beanlist.get(currentBall). beanlist is rebuilt from each parsed reply, and a comment says it has to line up with the visible rows. That is a fragile rule. currentBall is a row position in the list view, so any time beanlist and the adapter's data don't match, the lookup gives back another bean or runs past the end. Examples are a refresh that comes back while the dialog is open, or the adapter holding data that beanlist doesn't. The most direct fix is to read the row from what is displayed. So I'll use mAdapter.getItem(currentBall), cast to AboutBallBean, in both places. I won't try to keep beanlist in sync by hand.

Once the lookups no longer depend on beanlist, the comment's promise about endBall and the cancel reply is wrong. I'll cut it down to just the replace-not-append note. I still need to check that the adapter's items are AboutBallBean and that getItem takes the same position as currentBall, with no header offset. A test should open a row, refresh or change the list, then confirm end or cancel. It should check that the id sent to endBall and to delBall belongs to the row that was tapped.